The password edit view still reads the text input helper through its old accessors, the field-value property and the oddly named text2. It should use the helper's current accessor methods, so the view keeps building and tracks the helper's API.

Today the password field builds an input through CharFilteredTextInput.create(maxChar, statePW.value). It passes inputField.textFieldValue into the composable. On each change it calls updateTextFieldValue(value) and copies inputField.text2 into statePW. I'm moving both reads to the helper's accessor methods, getTextFieldValue() and getText(). The unclear text2 name goes, and the view depends only on the accessors the helper exposes, which is probably what the helper's other callers use now. Whether the old property names still exist on Input needs a look; I can't assume they do.

The behaviour should stay the same. The composable gets the current field value, and after each edit statePW holds the filtered text, not the raw input, so maxChar limits still apply. I'm also importing Compose's Text aliased as TextView and clickable aliased as onClick. Whether anything in this file uses those aliases still needs checking. A test should type beyond maxChar and confirm statePW ends up with the truncated, filtered text.